The Teamcity resource class casts its parent processor to DatabaseEntity every time it reads or writes a stored TeamCity property. The parent's declared type probably already provides the database entity, so the cast does nothing, draws a compiler warning and clutters the accessor and updateFrom. The wider TeamCity integration code has similar noise: redundant casts, unused locals and needless temporaries. Reads and writes of the stored project and build type id and name must behave exactly as they do today.

Today `prop` and the four local setters in `updateFrom` each do `(parent!! as DatabaseEntity).entity` and pass the result to `PrimitiveAssociationSemantics.get` or `set` with a property name such as "teamcityProjectId" or "teamcityBuildTypeName". The `parent` property is typed `TeamcityChangesProcessor?`. That type probably already is, or extends, `DatabaseEntity`, so `entity` is reachable without the cast and the cast can never fail. It only earns a "no cast needed" warning and forces the `jetbrains.youtrack.gaprest.db.DatabaseEntity` import.

I'll call `parent!!.entity` directly and drop the now-unused import. I keep `parent!!` deliberately. The class comment says every getter and `updateFrom` dereference the parent with `!!`, so an instance built without a parent still fails the same way on first access. I won't change that contract here, and I'm not moving to a safe call or a lateinit: that would change behaviour on a path callers may rely on. Before changing anything I still need to confirm that `TeamcityChangesProcessor` exposes `entity` with the same type the cast produced, so the `get` and `set` overloads that are picked stay the same. The property names, the `String::class.java` type arguments and the `updateFrom` early-return comment all stay as they are.

The same tidy-up goes across the related files. In the pull builds action I'll inline the temporaries for logging and the REST call, keeping the null-result comment. I'll drop an unused `opsProcessor` binding, a redundant string template around `assembledAt`, and a redundant `as TeamcityServer` after `find`. None of these should change behaviour. A test should still check that `prop` reads back what `updateFrom` wrote for all four keys, and that a parentless instance still throws on access.